ImageLoader depends on the desugar runtime's ThrowableExtension, which probably does not resolve in this build, so the file fails to compile. It should build against the project's own helpers. Exceptions thrown by result callbacks must still be logged and kept from escaping the loader.

In two places the loader calls callback.onResult, once with null and once with the decoded bitmap, inside a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace. The only thing tying the file to the desugar runtime is that import, and that class is probably not on the classpath. The project has its own static helper, a(Throwable) on com.google.a.a.a.a.a.a_2. I still need to confirm that it prints the stack trace the same way.

I could call e.printStackTrace() directly. I prefer the project's helper instead. BannerLayouts is already being repointed the same way, from ViewAnimations to com.appbrain.k.a_2. I use the fully qualified name rather than an import because the short name a_2 is ambiguous across packages. The exception is still caught and swallowed, so a callback that throws an Exception never escapes the loader. Other files that import ThrowableExtension probably need the same fix. A test should confirm that the file compiles and that a callback throwing from onResult does not propagate.